After a BLE device manager is shut down, its bond-state broadcast receiver stays registered. It can still fire and act on a closed GATT connection and on stale state, and the receiver also leaks. A manager that is shut down should stop reacting to bonding broadcasts entirely.

Today the shutdown path sets `_isShutdown`, closes the reconnection scanner, closes `_deviceGATT` and closes `_taskManager`. It never unregisters `_bondStateChangedActionReceiver`. The receiver's `onReceive` checks only whether `_deviceWrapper` or `_deviceGATT` is null before proceeding. Since close() probably leaves the GATT field non-null, a late bond-state broadcast would go on to work against a closed connection. I'll unregister the receiver in shutdown before the GATT close. The receiver may never have been registered, or may already have been unregistered elsewhere, so I'll catch the `IllegalArgumentException` that `unregisterReceiver` throws in that case.

Unregistering alone does not cover a broadcast already in flight or queued. So I also want an early return on `_isShutdown` at the top of `onReceive`, placed after reading the extra and before the null checks. That return must not log or touch `_context`. Whether `_context` can be null at shutdown still needs a look. A test should confirm that a bond-state broadcast delivered after shutdown does nothing, and that shutting down without a registered receiver does not throw.